In the work-show feed, the attachment grid is sometimes the wrong height. With more than four attachments, a count that doesn't divide evenly by three (such as 5, 7 or 8) cuts off the last partial row. With three or four attachments, the two-column grid is only one row tall, so the second row is hidden. Every attachment should be visible, with the grid exactly as tall as its rows. Also, the "more comments" toggle label should match whether all comments are currently expanded.

Right now getView sizes workshowitemattachments by hand. For more than four attachments it sets 3 columns and a height of itemWidth times size / 3. That is integer division, so 5 gives 1 row, 7 gives 2 and 8 gives 2, and the last partial row is lost. For 2 to 4 attachments it sets 2 columns but always uses a height of one itemWidth, so 3 or 4 items need two rows and get one. The fix is a ceiling division: (size + 2) / 3 for three columns and (size + 1) / 2 for two. I'll also update the comment above the branch so it no longer claims integer division is intended. I'm keeping the explicit height rather than switching to wrap_content. A GridView inside a list item usually doesn't measure its full height, which is probably why the height is set manually here. The single-attachment and empty cases stay as they are. An empty list is already hidden with GONE.

The comments "more" view has a click listener but its text is never set for the current state of bean.commentVisiAll. Because the adapter reuses item views, a recycled view can show the label from another item. So I set the text on every bind: "隐藏更多评论" when all comments are shown, "查看更多评论" otherwise.

Tests should check the grid height for sizes 2, 3, 4, 5, 6, 7, 8 and 9, expecting 1, 2, 2, 2, 2, 3, 3 and 3 rows. They should also check that the toggle label follows commentVisiAll after views are recycled.